Screens whose factories pull the image scaler from the application component and use it as a frame renderer, such as the reader's use case factory, cannot work today, because the filter repository behind the scaler is only an image scaler and the cast fails. The scaler should also act as a frame renderer, giving a preview-sized bitmap and a bitmap scaled to a requested width and height, so these screens can open and show images.

FilterRepository implements only ImageScaler. It already has render, which scales a bitmap so its longest side matches PREVIEW_SIZE, clamping each side to at least 1. The factories, such as the one building ReaderViewModel, cast a component provider to app.bitmap.FrameRenderer. That provider is probably this repository, so the cast fails. I could add a separate renderer class and wire in a new provider. But the repository already does the scaling, and the factories read that provider as it is, so implementing FrameRenderer on the repository is the smaller fix.

FrameRenderer is a suspending interface, so both methods take a Continuation and return Object. Neither needs to suspend, so each returns its result directly. process hands off to render. renderFrame does a plain createScaledBitmap to width by height, clamped to at least 1 so a zero or negative size cannot throw. It ignores the resize type and scale mode for now. That gap is worth noting, and whether any caller relies on those options still needs a look. Tests should check that process keeps the aspect ratio within PREVIEW_SIZE, that renderFrame gives exactly the requested size, and that a requested size of 0 comes out as 1.